The AI lesson tests check only part of what learners do. Nobody checks that opening a finished session from the history brings up its report, or that the report loads the study plan with the lessons of the learner's unit. Nobody checks that tapping a sentence in a textbook dialogue opens the sentence sheet with a row for each sentence. The teacher-choice test also needs the AI tab opened first, so it never shows that the start page saves the chosen teacher itself. Each test also copies the same sign-in steps. I want these flows covered and the shared setup in one place.

Every test in AiLessonChatTest begins the same way. It starts the Backend, signs in as learner@example.com, opens the launcher, and calls Start.next() until it reaches MainActivity. The teacher test also has its own helper. It searches the view tree for a TextView whose text is "Talk: Greetings", climbs the parents until it finds one with click listeners, and clicks that. The new tests need both steps again, so I will move them into two private helpers. mainScreen() will return the MainActivity. tap(root, text) will wait with Start.waitFor until the text appears, then click the nearest parent that accepts clicks. I will trim the text before comparing, because some row labels may carry padding whitespace.

The teacher test is the one that needs the most thought. Today it opens the sparring tab first and waits until the "sparring" fragment is attached, and only then goes to the study tab. The old comment says the AI home sends /v2/ai/role/setting. That means the test passes even if the choice is saved by the AI home fragment, which is the wrong place. I want to show that the start page saves it itself. So I will skip the sparring tab and assert that the "sparring" fragment is still null after the start page loads. Then the later reload, which finds Lin, must come from the start page's own request. I will also update the comment to say so. There is a retry loop that reloads while the detail still reads Chao. I will keep it, because the setting request may land after the first reload.

For the history, I will extend the existing chat test instead of writing a new one, since it already ends on AiLessonHistoryActivity with the Greetings session. I will click aiLessonHistoryItemView and expect AiLessonReportActivity. The report reads /v9/study/fadein and stores the result in LessonHelper.fadeInData, which is a global. An earlier screen or test could have filled it already, so I will set it to null before the click. Then the wait will prove the report fetched it. I will check the item titles exactly: "Hello", "Goodbye", "Talk: Greetings". Those should be the unit's lessons in the backend fixture, but I need to confirm that against the fixture.

The sentence sheet needs a test of its own. From MainActivity I will click meLayout, wait until meBooks is shown (the fragment attaches asynchronously), click it, and then tap "Greetings" in the book list. On the detail screen, sentenceLayout should end up with two children, one per dialogue sentence. I will click the second child so the test doesn't depend on the first one being special. Start.dialog() should return the sheet, and its aiSentenceRecyclerView should end up with two children.

In edge cases, the tap helper must wait before it searches, because the lists fill in after a network round trip. The climb up the parents will crash on the cast to View if nothing in the chain is clickable. In a test that crash is the failure I want, so that is fine. sentenceLayout and meBooks are read through nullable findViewById inside waitFor, because they may not exist yet.

Only this test file changes, since these flows should already work in the app code. The tests should pin down four things: a history row opens the report, the report requests the study plan, the teacher choice is saved without the AI tab, and the sentence sheet lists every sentence of the dialogue.